Several interview tests in InterviewsTest start by opening the same form: they fetch applicants for job 101, open applicant 5003's profile in the SHORTLIST state, tap the sub-status, and grab the schedule dialog. Those four lines are copied word for word into each test. This makes the tests noisier than they need to be and hides what each one actually checks. If the way to reach the form changes, every copy has to be changed. I want these tests to share one way of reaching that existing interview's form. Their behaviour and assertions stay exactly as they are.

Right now anUpdatedInterviewIsStoredForSyncAndSentToTheServer, theFormChecksItsTitleAndTimes and theLocationFieldSuggestsPlaces each open the same way. They call fetchApplicants("101"), then profile("101", "5003", "SHORTLIST") to get an ApplicantProfileActivity. They click R.id.txt_substatus on that activity and pass it to scheduleDialog, which throws an AssertionError if no schedule dialog appears. Nothing after that setup uses the activity, only the dialog. That means the activity can stay inside a helper and not leak into the test bodies.

I'll add a private instance method that runs those four steps and returns the InterviewScheduleDialog. Its doc comment will say it is the form for the interview that job 101's applicant 5003 already has. The first test asserts the name is "Kitchen trial", which fits that wording. It has to be an instance method rather than static like submit, because fetchApplicants and profile are probably instance helpers tied to the test's setup; I should confirm that. I'm not folding in a parameter for job or applicant id. All three callers use the same ids, and a parameterised helper would need a name that no longer describes one specific existing interview.

The order of calls stays the same, so Robolectric looper state and any mocked server responses should behave as before. scheduleDialog still runs inside the helper, so a missing dialog still fails with the same assertion. Other tests in the class that reach the dialog differently are out of scope and stay as they are. No new test is needed. The three existing tests are what must keep passing unchanged, and they confirm the helper reaches the same pre-filled form.